On the reward list filter, if someone opens the filter and taps reset before the categories have finished loading, reset does not behave properly: the filter and its dimmed shadow should close. The filter needs to handle being reset at any moment, including before its categories arrive.

MyRewardListFilterDialog gets its categories some time after it opens, and showOrDismiss shows the panel together with the v_shadow overlay. My guess is that the btn_reset handler reads the category list or its adapter without checking for null. Before data arrives, that read probably throws, or the handler returns early, so the step that hides v_shadow never runs. I still need to confirm which it is. The fix is to let reset clear only what exists and then dismiss as usual. I prefer this to disabling the button until data loads, because the user should be able to back out of an empty filter at any time, and a disabled reset would leave the overlay stuck.

The test uses a plain Activity from Robolectric.buildActivity with no network or categories. It builds the dialog, calls showOrDismiss, clicks btn_reset, and asserts that v_shadow is GONE. This fixes the rule that reset closes the filter even when no categories exist. It lives with the reward tests and needs only an import of the widget.